The search result screen still imports the old result type and the old mall-tab helper. Elsewhere the code has moved to a shared API response type and a single advert-mall helper, so this file no longer lines up with that. It should build against the shared types and keep handling failures and mall tabs the same way.

SearchResultViewModel imports unnamed.DataResult and unnamed.MallTabUtils. In two places it branches on DataResult.Failure. In each of them it appends a HolderInfo for ErrorHolder and posts a SearchUiState.ReactUpdate with default arguments. The other callers are moving to ApiResponse, whose failure case is ResourceError. For mall lookups they are moving to AdvertMallHelper, which decides whether a DisplayMall is an advert mall tab by checking the ad special banners for a matching site number. Other files already alias the new names (ApiResponse as ApiResult, AdvertMallHelper as AdMallInfoProvider). I'll do the same and import ApiResponse as DataResult and AdvertMallHelper as MallTabUtils. That leaves the body untouched apart from the failure branch name. The other option is to rename every use, which means a larger edit with more risk.

The failure branches switch to ResourceError and keep their current bodies. The success branches probably still need a look, to confirm they match ApiResponse's success case. PreloadManager already hands out ApiResponse, so the preload path should line up. I also still need to check that every MallTabUtils call exists on AdvertMallHelper. Tests should pin two things: a ResourceError still adds ErrorHolder and posts a default ReactUpdate, and advert-mall tab detection goes through the new helper.